When the device is offline and the user leaves the main screen and comes back to it, a second offline sheet can stack on top of the first. Returning to the screen while still offline should keep the one sheet already shown, not add another.

In BaseActivity, getOfflineSheet() builds a new OfflineSheet each time it is called. The check that shows the sheet probably runs again when the screen resumes, which would explain a fresh instance being added on every return while the old one is still there. I could look the sheet up by its "offline" tag before showing it. Instead I will have getOfflineSheet() return one lazily created sheet per activity. Subclasses that return null still show none. I still need to check that the showing code skips a sheet that is already added, so that handing back the same instance does not add it twice.

In the existing offline test in BrowsingTest, I will keep the ActivityController, pause and resume it while the network stays null, and idle the looper. Then I will assert that the fragment manager holds exactly one OfflineSheet. After that, the existing click on btnSeeDownloads, made through the first sheet, should still open DownloadedActivity.